ActionClickListener and the other defendant-form helpers still reference the regex and function types through short, unclear package aliases such as ab.Function0, jb.h_2 and z9.Intrinsics. This makes the code hard to read and keeps it tied to odd names. The standard Kotlin runtime types should be used instead, so readers and tooling see real library types.

Right now ActionClickListener imports Function0 and Function1 from ab, Intrinsics from z9, and h_2 from jb. In case 5 it stores WeldeVexDefendantFragment.commercialRegPattern in a local of type h_2 before the null checks and the dismiss. These look like Kotlin's Function0, Function1, Intrinsics and Regex under unclear package names. The field's declared type is moving to kotlin.text.Regex across the defendant helpers: DefendantFormLambda, FragmentActionDispatcher, RadioSelectionListener and AddressButtonClickListener get the same retyping. So this file has to follow, or the local assignment no longer compiles.

I'm only swapping imports and the one local type, not the behavior. The checkNotNullParameter calls stay as they are and just resolve against kotlin.jvm.internal.Intrinsics. I could fully qualify the types inline, the way the sibling lambdas do. Imports keep this file consistent with its own existing style. Other files still use jb.n_2 and z9.c_2, and those stay for now. The main check is that the project compiles and that WeldeVexDefendantFragment declares commercialRegPattern as kotlin.text.Regex. Beyond that, a quick smoke test of the case 5 attachment dialog path is enough.